When a step in a replayed session shows a toast, nothing of it reaches the session output, so transcripts miss messages the app shows the user. A toast that appears during a step should be printed in the transcript next to that step's result. That makes user-visible feedback checkable.

The step method in SessionPlayer parses the words, dispatches to the activity or runs the looper for "wait", and prints "= " plus the result only when a query returns something. Toasts raised during the step leave no trace. The GameSdkActivity edits, which treat empty strings like null for switchData, saveLoginData and channelName, probably alter when login paths run, so feedback the user sees during a step belongs in the transcript too. Robolectric's ShadowToast already tracks every toast, so I can read from it rather than hook into the activity.

I'll record ShadowToast.shownToastCount() before the switch. If the count went up afterwards, I print "toast: " with getTextOfLatestToast(). Comparing counts, not just checking for a latest toast, keeps an older toast from showing up again on later steps. If one step shows several toasts, only the last is printed. The toast line comes before the "= " result line. A test should check that a toast-raising step prints it once and that the next quiet step prints nothing.